The registration, login and home screens type their network callbacks as `rx.c_2`. That name is unclear, and its link to RxJava's standard observer interface is unclear too. The callbacks should use RxJava's `Observer` instead, so readers recognise the contract and the code stays consistent with the RxJava API the managers are built on.

Right now Register3StepActivity imports `rx.c_2` and uses it in two places. Once is the anonymous callback passed to `DecorationApiManager.postClueUpdate`. The other is the `companyObserver` field typed as `c_2<BaseResponse<CompanyInfo>>`. Both implement `onCompleted` and, probably, `onError` and `onNext`, which is the shape of RxJava 1's `rx.Observer`. So the fix is to change the import and the declared types to `Observer`, keep the generic arguments exactly as they are, and leave the method bodies alone. That includes the ordering note in `companyObserver.onCompleted`, which re-enables Save and closes the dialog after `onNext`. I am not going to wrap these in a `Subscriber` or some custom base class. That would change lifecycle semantics, and all I want is a rename.

This only compiles if the manager signatures accept `rx.Observer`. That means `DecorationApiManager` methods such as `postClueUpdate` and `fetchCompanyInfo`, plus `UserManager`, need the same change. So do the other callers: MainFragment, Register2StepActivity and LoginActivity. I still need to confirm that every `c_2` reference in the project is gone. The build succeeding is the main check. A useful test is that both the register flow and the login flow still dismiss their dialogs on completion.